The code that builds the event response by copying SEFAZ event fields into the Oobj event casts every result of `StringUtils.defaultIfBlank` to `String`. The casts add nothing, clutter a long run of setter calls, and probably make the compiler or IDE warn about redundant casts. This noise hides what the block actually does. I want the block to read cleanly and compile without those warnings. The behaviour must stay exactly the same: blank SEFAZ values still reach the setters as null, and non-blank values pass through unchanged.

Right now, when the SEFAZ event info is present, the generator copies verAplic, chNFe, xEvento, nSeqEvento, CNPJDest, CPFDest, emailDest, dhRegEvento and nProt into infEventoOobj. Each value goes through `StringUtils.defaultIfBlank(value, null)` and then an explicit `(String)` cast. The comment above the block states the intent: blank values become null so the setters never receive an empty string. cOrgao is handled differently. It goes through `TCOrgaoIBGE.Enum.forString` and is not part of this pattern.

The casts are redundant. The getters return `String`, so `defaultIfBlank` already produces a `String` for these arguments. That holds whether the method is declared with a plain String signature or as a generic method whose type is inferred from the first argument. I should check which `StringUtils` this class imports, because a library switch probably lies behind the clean-up. The one thing I want to confirm is that a literal `null` default does not upset type inference. With the getter's `String` as the first argument, the inferred type is `String`, so each setter call still resolves to the same overload without the cast.

I am deliberately not changing the logic. I could introduce a small helper for "blank to null", or rewrite the block as a loop over field pairs. Neither improves on simply dropping the casts, and both would widen the review for no gain. The cOrgao line and its comment stay as they are, because this task is about the casts only.

Edge cases are the values `defaultIfBlank` treats specially. Empty strings and whitespace-only strings must map to null, null must stay null, and anything with visible content must pass through untouched, including its surrounding whitespace. A test should build a SEFAZ event with a mix of blank, whitespace-only, null and populated fields, run the generator, and assert that each Oobj field is null or equal to its source value. That pins down that removing the casts changes nothing observable.